The shared base request parameters helper is moving to a Kotlin-style property, and callers across the app still fetch the common parameter map through the old getter-call form. Once the helper changes, those calls will not compile. Every screen and view model that builds a request (home financial paging, circles, login, password, account safety, class live and audio lists, and others) needs to read the base parameters through the new property, `paramsMap`. Each request must still start from a fresh map of common parameters.

Right now each request builder, such as changeLive or changeVideo in HomeFinancialFragment, calls BaseParamKt.getParamsMap(). It then writes its own keys into the returned map: type or room_type, pagenum, pagesize. The helper is probably being reworked into a Kotlin property. If so, Kotlin callers can only reach it by its property name, and the getter-call form stops resolving. I can't keep both spellings in Kotlin without a clashing JVM signature, so the simplest fix is to change every call site to BaseParamKt.paramsMap. The `.apply { }` chains in HomeStockVM, ClassLiveVM and ModifyPassWordViewModel keep working unchanged on the property.

The behaviour that matters is that every read hands back a new map. The callers mutate what they get. changeLive writes room_type while the others write type, and the login flow adds token fields. A property backed by a single stored map would leak those keys between requests. For example, a live request's room_type would ride along on the next video page request. So the property probably needs a custom getter that builds the map on each access rather than a stored val. I'll check that in the helper itself rather than assume it.

Beyond the call sites in this fragment, every other Kotlin caller of the old getter has to move too: the view models, the dialogs and the fragments. I should search the project for any remaining getParamsMap uses, including Java callers, which keep the getter form. A test should pin two things. First, two successive reads of paramsMap return distinct instances. Second, a key put into one read does not appear in the next, while the common base entries are present in both.